The review gallery code is hard to follow. The item type pairing a review with its selection flag is called Review2, which says nothing about its role. Callback locals are named function1, parameters viewGroup and i, and comments mention a cryptic e(). I want descriptive names throughout the adapter, its click and long-click handlers, the wrapper type and the view model, with no change in behaviour.

The long-click listener checks hideAddButton on the owning adapter. When that flag is false, it reads onReviewLongClick into a local named function1. If the callback is set, it calls it with the entry of adapter.reviews at the holder's getAdapterPosition(). It always consumes the long click. The click function does the same without the hideAddButton gate. The only problems are names. Review2 is the wrapper holding a Review and a selected flag, and the comments point at e() when the call is really getAdapterPosition(). I am renaming the type to ReviewsAdapterClass. That is close to the "reviewAdapterClass" string the adapter already passes to its null check, though that string has no "s" after "review", so I am not inventing a wholly new label.

The rename has to reach every user: the adapter's fields and reviews array, both click handlers, the view model's LiveData and its mapping from response data, and probably other callers I still need to check. I rename the locals to onReviewLongClick and onReviewClick and fix the comments to say getAdapterPosition(). Equality, hashing and the defaults-mask constructor must keep their exact semantics. A test should pin that long clicks are ignored while hideAddButton is true and still return consumed.